The members of MainViewModel that this network observer uses (network monitor, trading repository, stream manager, auth manager, onboarding call) are getting new names. The observer and other MainViewModel extension files must follow them, or the build breaks. Reconnect and recovery behaviour must stay exactly as it is now.

Today `networkStatusObserver` collects `networkMonitor.isConnected`. On a connected emission it checks `tradingRepository.connectionState.value`, a flag that means "we were offline". If the flag is set, it reinitialises `streamManager.pricingService` and, when `authManager.authState` is AUTHENTICATED, calls `composeOnboarding(true)`. It then clears the flag. On a disconnected emission it calls `retryConnection()` and sets the flag. Once MainViewModel's members are renamed, none of these references resolve. I'll point each one at its new name: `networkUtil.connectionState`, `dataRepository`, `tickStreamManager`, `appState.authState` and `checkOnboarding`. I won't add forwarding aliases on the view model, because that would keep two names for one thing.

The logic must not move. That covers the branch order, `retryConnection()` running before the flag is set, and the flag being cleared on every connected emission so that repeats skip reinitialisation. I still need to confirm that the new connection flow emits true for "connected", as the old one did, and that the auth state type matches. `NotificationClickListener` and `initBindings` need the same renames, and probably other files do too. A test should drive disconnect then reconnect. It should check that `initialise` runs once, that `checkOnboarding(true)` runs only when authenticated, and that a second connected emission triggers nothing.